Many callbacks and coroutine bodies return the Kotlin unit value through an alias, `x8.w_2.a`, whose name says nothing about what it is. Readers have to look it up to learn that it is just Unit. These sites should use `kotlin.Unit.INSTANCE` directly so the code reads clearly and consistently across the app.

In `RefreshCoroutine`, `invoke` builds a fresh instance through `n`, runs `p` with a unit argument and returns that same value. `p` calls `WatchlistViewModel.refresh` with mask 62 and then returns the unit. Both places take the value from `w_2.a`, imported from `x8`. Declaring it as `kotlin.Unit` already says what it is, so I think the alias only costs readability. It probably is the same singleton, but I still need to check that `w_2.a` really resolves to `Unit.INSTANCE`. Otherwise any identity comparisons elsewhere would break.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I'll leave the refresh call and its mask alone. Keeping an alias with a clearer name would still be an extra hop, so I prefer the real name. The same replacement applies in the other callbacks, the composables and `EventChannel`. Afterwards I'll search for any remaining references to `x8.w_2`. A test should check that `invoke` still returns `Unit.INSTANCE` and still triggers `refresh` once with `showLoading` set to false.